The parking page presenter's method names describe UI actions it does not perform, which misleads anyone reading or calling it. For example, setPayEnabled actually refreshes order state, showRechargeDialog returns the car, openUrl cancels the order, and stopTimer loads the tips list. Callers cannot tell from a name what request a call will make. The parking page's presenter contract and its implementation should use names that say what each method does: which order, car or page data it loads or changes. Behaviour must stay exactly as it is, and every caller must keep compiling.

The presenter implements ParkingContract.ParkingPresenter, and nearly every method name there is a UI verb that does not match the body. setPayEnabled(goPayment) reloads the order detail only when it is not the first call and no order info is cached. It then refreshes OrderState through one of two endpoints, depending on order type. showPaymentPage shows a progress dialog and fetches the order detail, using getOrderDetail2 for type 0. showRechargeDialog calls freeReturnCarInfo for type 0. refreshParking queries order completion. setCarName calls updateNickName. openUrl starts with queryOrderById and handles a CancelOrder. closePage reloads the underground parking info for the current car. startNavigation hits queryOrderFee3. stopTimer loads the tips list through getSupportCities. showSuccessTip loads the city's award config. The public payOrder, which is not part of the interface, starts with getOrderDeposit.

The names hide what these methods do, and the comments inside have to make up for it. The return-car failure handler's comment, for example, explains that "setPayEnabled(false)" really reloads the order state. I want each name to state its effect. The new names are refreshOrderState, queryOrderInfo, returnCar, queryUseProgress, updateCarName, cancelOrder, loadParkingData, findCar, loadPageData, getLuckyAward and settleOrder.

I am renaming only, not reshaping. Many bodies branch on dataModel.getOrderType(), and it would be tempting to split the type-0 and other-type paths into separate methods or to drop parameters. That would change behaviour and widen the change. So every body, every guard and every endpoint stays as it is. cancelOrder keeps its String url parameter and getLuckyAward keeps cityCode. I leave the interface's parameter names (isStart, orderId) alone too, even though they differ from the implementation's. That mismatch is harmless in Java and is not this task.

The internal calls have to follow the renames. refreshOrderState now calls queryOrderInfo where it used to call showPaymentPage. Both return-car failure branches call refreshOrderState(false) for codes other than 1230, 1231 and 1232. The comment quoting the old name gets updated so it does not point at a method that no longer exists. The first-call behaviour stays the same: detail is skipped the first time, then fetched only when getOrderInfo() is null.

Outside this class, the contract interface changes in the same step, and the activity must call the new names. The activity currently calls presenter.refreshOrder(false) from its timer and from onActivityResult. That name does not match the interface method it should reach, so I will point both calls at refreshOrderState(false) and check that nothing else still uses refreshOrder. settleOrder is public but not declared in the contract, so any direct callers of payOrder elsewhere still need a look. Other renames going in alongside this one, in the UI helper, the parking map presenter and the confirm-order screen, are separate and do not touch this presenter.

A test should pin down the mapping from each new name to the request it fires, with order type 0 and the other type both covered. For example, returnCar issues freeReturnCarInfo for type 0, and findCar issues queryOrderFee3. refreshOrderState should skip the detail reload on its first call and reload on a later call when no order info is cached. A returnCar failure with a code outside 1230 to 1232 should report the error and then trigger refreshOrderState(false). One of those codes should only report the error.